The profile and ride-chat screens give the camera app a plain file URI for the capture file. On Android 7 and later that throws as soon as the URI leaves the app, so taking a cover or chat photo crashes. The camera should receive a content URI that the app's own provider resolves to the capture file. Tests should confirm this.

ProfileActivity and BidChatForRideActivity build the capture URI with Uri.fromFile and put it in EXTRA_OUTPUT. Newer Android rejects file URIs passed to another app. I'm switching both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource probably need a look, because the capture paths must fall under a configured root. Otherwise getUriForFile throws. The capture files probably sit under public DCIM storage.

In the Robolectric base class AppTest, external storage isn't pinned to a real directory, so the provider's configured roots and the capture path may not line up. I'll set both the external storage directory and the public directory to one fixed folder under java.io.tmpdir for the whole run, as a device would have. The tests should check that EXTRA_OUTPUT has the "content" scheme. They should also check that querying that URI through the content resolver returns the capture file's name as DISPLAY_NAME.